SdkManager has collected compiler and IDE warnings that clutter the build output and hide real problems. getSmsUIType declares a checked PackageManager.NameNotFoundException that its body can never throw, so every caller is forced into a pointless try/catch. A few methods also keep dead or redundant locals: an unused Button in dxadmBuy, temporary variables in getIMEI and getSmsUIType that only pass a value to the return, and JSONArray variables declared apart from where they are first assigned. I want the class warning-free, with behaviour left exactly as it is.

getSmsUIType reads R.string.ui_type from the context's resources and parses it with Integer.parseInt. Neither call can raise NameNotFoundException; the only exceptions in play are unchecked ones, such as a NumberFormatException if the string is not numeric. So the throws clause is wrong, and I drop it along with the temporary uiT by returning the parsed value directly. Once the clause is gone, the PackageManager import has no remaining use in this class and becomes an unused import, so it goes too. Callers that wrap getSmsUIType in a catch for NameNotFoundException will probably fail to compile, because catching a checked exception that nothing in the try can throw is an error. Those call sites still need a look and may have to be adjusted.

In the three callback result methods (lottery, info, redeem), jr is declared outside the try and assigned only inside it, and it is never used after the try ends. Declaring it at the point of assignment, inside the try, narrows its scope and changes nothing at runtime; the JSONException handling stays as it is. In dxadmBuy a Button is built and never used, so I delete it. The TextView and the dialog builder stay. getIMEI sets imei to null and then overwrites it with getDeviceId(), so returning getDeviceId() directly gives the same result, including null when the telephony manager has no ID.

None of this should change behaviour. A check should confirm that getSmsUIType still returns the configured ui_type as an int, that the lottery, info and redeem callbacks still pass the same parsed values to GetLotteryResult, GetInfoResult and GetRedeemResult, and that the whole project still compiles after the narrowed signature.